The display metrics that MapEngineEnvironment exposes are only reachable through a getter-style function call. This reads awkwardly from Kotlin. Callers should be able to read them as a property, with the same freshly computed values from the current resources on every access. Internal uses should follow.

Right now getDisplayMetrics() is a function with an expression body. It uses with(resources.displayMetrics) and an explicit return to build a MapDisplayMetrics from xdpi, the logical dpi (xdpi / density), density, and a Rect2 of widthPixels by heightPixels. In Kotlin a no-argument getter with no side effects reads better as a property. I want a val with a custom get() rather than a stored val. That way every read still goes to resources.displayMetrics, and rotation or configuration changes are still reflected instead of being captured once at construction. Inside the getter's with block the explicit return has to go, and the MapDisplayMetrics constructor call becomes the lambda's result.

The memory-size calculation also calls getDisplayMetrics().screenBounds.area(), so it switches to displayMetrics.screenBounds.area(). Its arithmetic and rounding stay as they are. Any callers elsewhere in the project probably use the old function name and still need a look. A test should check that the property returns the same xdpi, logical dpi, density and screen bounds the function did, and that a changed resources value shows up on the next read.